NegatingSequence, the lazy sequence that keeps items whose predicate result equals `negate`, is still typed against our own `ItemSequence` and `OneArgFunction` interfaces. Ordinary Kotlin sequences and lambdas therefore cannot be passed to it without adapters. It should accept and expose standard Kotlin `Sequence` and `Function1` directly, in line with the other call sites moving to the Kotlin types. Its filtering behaviour must not change.

Right now the class implements `ItemSequence<T>`. It stores a `OneArgFunction<T, Boolean>` predicate, the `negate` flag and an `ItemSequence<T>` source. The constructor null-checks the sequence and the predicate. It then takes the wildcard-typed arguments (`? extends T`, `? super T`) and casts them down to the invariant field types. Elsewhere, PropertyRef, CastingKey, CancelHandler.UserSupplied, nb3 and generateSequence are being retyped to Kotlin's `Function1`, and PropertyRef now extends `KProperty`. If this class stays on the old interfaces, it becomes an island that callers have to bridge.

I'm swapping the implemented interface, the two field types, the constructor parameters and the casts, and adding the Kotlin imports. The wildcard variance and the unchecked casts stay as they are. I'm not keeping the old interfaces with adapters, because that would leave two parallel abstractions. The iterator body should keep working as long as the source's `iterator()` and `invoke` are compatible, but I need to check it. Any remaining callers that construct this with `ItemSequence` still need a look.

A test should pin down three things. With `negate` false, predicate-accepted items are dropped. With `negate` true, only those items are kept. The predicate runs lazily, once per source item.